Opening the video playback screen switches the whole app's default locale to English, as a side effect of computing the aspect ratio. Other locale-dependent code, such as the feed URLs that should carry the user's language, then behaves as if the user were English. Playback should leave the app's locale untouched while still computing the ratio correctly.

Right now VideoPlaybackView rounds devWidth/devHeight to two decimals. It does this by formatting the ratio with a "#0.00" DecimalFormat and reading the text back with Float.valueOf. Float.valueOf only accepts '.', so the code calls Locale.setDefault(Locale.ENGLISH) first. That changes the default for the whole process and never puts it back. Anything that reads Locale.getDefault() afterwards sees English. Feed URL building that embeds a language segment probably does this, but I still need to check which code actually reads the default.

The simplest fix keeps the format-and-parse approach. I will give the DecimalFormat explicit DecimalFormatSymbols for Locale.US, so the separator is always '.' no matter what the default is, and then drop the setDefault call. I could rewrite the rounding with Math.round arithmetic instead. That is a larger behavioural change, and this fix only aims to stop the side effect. A test should set a French default before opening the player, check that the clip is still chosen and played, and check that a locale-dependent URL still contains "/fr/". It also has to restore the original locale afterwards so other tests are not affected.